Two Robolectric test classes, HostJobsTest and ChannelTest, each force Build.VERSION.SDK_INT with the same reflection call. They use it to reach the SDK 29 branches, and they use it again after every test to put the level back to 35. The call is copied word for word in each place. Both classes should change the SDK level in one shared, readable way, so the older-SDK tests stay consistent and are easy to write.

Right now HostJobsTest calls ReflectionHelpers.setStaticField(Build.VERSION::class.java, "SDK_INT", …) directly, and so does ChannelTest. Each does it once in its @After restoreSdk, which sets 35, and once at the top of an SDK 29 test, such as downloadsGoThroughTheFolderOnSdk29 or shareFileAndOpenXlsUseTheFileProviderOnSdk29. This forces both classes to import Build and ReflectionHelpers only for this one line. The field name is a string, so a typo in one copy would only fail when the test runs, and the intent is hidden behind the reflection plumbing.

The shared test helper file already holds top-level helpers like setupMediaStore and idle. I'll add setSdkInt(level) there, wrapping the same reflection call, and give it a note that tests set 35 back afterwards. I'm keeping the restore in each class's @After rather than in the helper, because the helper shouldn't guess at lifecycle. Only the tests that need a lower SDK opt in to changing it. The helper file gains a Build import, and both test classes drop theirs along with ReflectionHelpers. Test behaviour stays the same, so the existing SDK 29 tests passing, and later tests still seeing 35, is the check.